When the measurement screen is recreated from saved state, for example after the process is killed or the configuration changes, it fails to bring back the real measurement scan. Restoring the screen should reliably show the scan fragment again. Today the restore can crash the app instead.

Right now RealMeasurementFragment takes the AnuraMeasurementActivity in its constructor and keeps it in a val. When the activity is restored, the fragment manager re-instantiates saved fragments through their no-argument constructor. This fragment has none, so restoration fails. The fix is to give it an empty constructor and take the activity in onAttach, casting the context to AnuraMeasurementActivity and storing it in a lateinit property. AnuraMeasurementActivity then calls RealMeasurementFragment() with no arguments. I could pass state through arguments, or use a FragmentFactory. But the only dependency is the host activity, and attach already provides that. The cast assumes the fragment is only ever hosted by AnuraMeasurementActivity, which fits how it is used now. AiMeasurementFragment still takes the activity in its constructor and probably has the same problem, but I am leaving it for now.

In MeasurementScreensTest I want to pin down the real restore path. I build the activity with a real-measurement launcher intent, save its instance state into a Bundle, and tear it down. Then I build it again from the same intent with that Bundle and assert that the hosted fragment is a RealMeasurementFragment.